In `InfoUtil.showConfirmationDialog`, the local dialog variable is named `aboutDialog`, though the method builds a general confirmation dialog and not an about dialog. The name misleads readers. It should describe what the dialog is, and the method's behaviour must not change.

Right now `showConfirmationDialog` builds an `AlertDialog` with the caller's title, message, neutral button and positive button. It shows the dialog and returns it, all through a local called `aboutDialog`. The name was probably carried over from an about-screen helper. It no longer fits, because any caller can use this method for any confirmation. I'm renaming the local to `alertDialog`, a neutral name for the type. I'm not removing the local and returning the builder chain directly. The named variable keeps the flow readable, and it leaves room to set things on the dialog before returning it later.

This is part of a wider naming cleanup, with similar renames in the push handler and in the binding status code. Nothing about behaviour, parameters or the return value changes, and the dialog is still already showing when it comes back. Since it's a pure rename inside one method, no call sites are affected. Compiling is enough, and no new test is needed.